The calculator fragment's button clicks are dispatched through a generic View.OnClickListener cast in ActionDispatchClickListener, so nothing ties that path to the calculator. Now that the calculator UI exists, case 1 should target CalculatorFragment directly, so a wrong target type fails clearly at the cast.

Right now ActionDispatchClickListener's case 1 casts target to View.OnClickListener and forwardClick calls onClick on it. That is a loose contract: any listener would be accepted, and the parameter is named calculatorFragment while its type says nothing about a calculator. The looseness probably dates from when the calculator package was not yet available. It now is, at app.calculator.ui.CalculatorFragment. The sibling Kotlin listeners are moving their case 1 from the generic interface to ConverterFragment in the same way, so this keeps the dispatchers consistent.

I'll import CalculatorFragment, cast to it in case 1 and type forwardClick's parameter with it. I'm not adding an instanceof fallback, because whatever builds this listener with kind 1 should always pass the fragment. I still need to check that CalculatorFragment has a public onClick(View), and that every place constructing this listener with kind 1 passes that fragment. The default branch stays parked behind its IllegalStateException. A test should confirm that kind 1 forwards the exact view to CalculatorFragment.onClick, and that a target of the wrong type fails with a ClassCastException.